The points shop test stops at the purchase order list, so the order detail screen goes untested. The detail screen should show the consignee recorded on the order itself, not the user's currently saved address. Nothing checks this, so a regression that mixes the two would pass unnoticed.

At present the test places an order, checks that the backend record has commodityId "8001" and consignee "赵六", then opens PurchaseOrderActivity and only waits for "车载手机支架" and "待发货" in the list. It never opens a row. As a result, nothing shows whether the detail screen reads the name from the order record or from somewhere else, such as the saved address that the test set up earlier.

To tell the two apart, I change the stored order's consignee to "周九" after the placement assertions, so it no longer matches the saved address. Then I tap the row in R.id.list, open the next activity, and assert that R.id.tv_name reads "周九". Because the detail screen probably loads its data asynchronously, I call StoreUi.settle() before reading the text, and that means adding an import. If the detail screen showed the address name instead, the test would fail on that string.